The flight-module Robolectric tests carry their own helpers for waiting on async results, clicking views, finding a row or view by its text, and typing into fields. These are duplicated in FlightRobot and in private helpers inside individual tests, while other parts of the app have the same needs. The flight tests, starting with the order-list test, should use the common test helpers that the rest of the suite shares. That gives one place to fix waiting or click behaviour, and every test behaves the same way.

Today JPOrderActivityTest waits on FlightRobot.until while it polls the ViewPager text for "待付款" and "已完成". It finds the ticketed order with FlightRobot.row and taps it with FlightRobot.click. The sibling tests do the same things. JPYuDingActivityTest also keeps a private type helper that requests focus and then sets the text. The helpers live in the jipiao test package, so other modules either copy them or go without. I want the generic parts to come from the shared Jobs class in com.beldano.variety.view.activity: await, click, rowWithText, withText and type.

I'll keep signIn, texts and tapRow on FlightRobot. They are flight-specific or still in use, and that keeps this step small. For this test I swap the static until import for Jobs.await and import Jobs for click and rowWithText. The conditions inside each wait stay the same: both statuses visible, "已完成" gone after searching "李四", and "已完成" back without "待付款" on page 4. So the test keeps checking the same behaviour. One thing to check is that rowWithText returns the row's own view, as row did, so findViewById(R.id.item_order_content) still resolves. Another is that await fails the way until did when its condition never becomes true.

JPSideScreensTest, JPDanChengListActivityTest, JPOrderDetailActivityTest and JPYuDingActivityTest need the same swap, and JPYuDingActivityTest drops its local type for Jobs.type. Afterwards I should look at whether FlightRobot's until, click, row and find have any callers left and can be deleted. The existing assertions already cover the outcome: the order id "900" and the JPOrderDetailActivity target.